The test harness always launches the MIDlet in the emulator with one fixed argument list. A test cannot pass extra emulator options, such as a JAD properties file. So scenarios that depend on application properties cannot be exercised headlessly. Tests should be able to supply such options at launch.

Right now `Phone.start()` builds a constant argument array for `Headless.main`: "--rms memory", "--appclassloader system", then the class name "Midlet". It runs that on a daemon thread and waits until `MIDletBridge.getCurrentMIDlet()` is a `Midlet`. Nothing about the launch can vary per test. The emulator treats the trailing class name as the MIDlet to run, so any extra options have to sit before it. Appending them at the end would probably not work.

I'll make `start` take varargs. Existing no-argument callers keep compiling and get the same arguments as today. I'll copy the four fixed tokens first, then the caller's options, then put "Midlet" in the last slot. The array length is the option count plus five. An empty options array has to produce exactly today's list. A test should launch with "--propertiesjad" and a file, then check that a property from that file is visible to the running MIDlet.